Setting a song as the ringtone crashes when the media store has no duration for it and the player can't open the file. In that case the app measures the duration by loading the file into a MediaPlayer, gets nothing back, and fails instead of finishing the job. The ringtone should still be set, just without a stored duration. The measuring player should also be released afterwards, not left open. This needs a regression test that reproduces an unreadable song with no stored duration.

In FragmentSongs, when building the ContentValues for the ringtone, a missing or empty stored duration makes the code call MediaPlayer.create on the song's URI and then put mp.getDuration() straight into the values. MediaPlayer.create returns null when the file can't be prepared, so an unreadable song throws a NullPointerException there, and the ringtone is never written. The player is also never released on the success path. The fix is to check for null, put a duration only when the player loaded, and release it right after reading the duration. I could fall back to a placeholder like 0, but leaving DURATION out says more honestly that nothing was measured. The parse branch for a stored number is not touched.

The test belongs in the song dialog tests, next to the existing set-as checks. I pick the third item, "chime", from the adapter and clear its DURATION in the media store through the content resolver by updating with a null value. I register an IOException with ShadowMediaPlayer for the file's data source so the player can't load it. Then I rebuild ActivityMain so the list reloads from the store, idle, and fetch the songs list again. The test asserts that the opened dialog's song really has a null duration, which guards the test's own setup. It then clicks set-ringtone, chooses the first option, and checks that Settings.System.RINGTONE now holds chime's data URI. That pins down that the action goes all the way through without a crash.

Edge cases: an empty-string duration goes down the same path as null. Whether the rest of the ringtone flow copes with values that have no DURATION probably needs a look, though the test should expose a failure there too.